The view-binding classes resolve their child views through a helper, r2.t6_2.a, whose name says nothing about what it does. That makes these binding classes hard to read and to maintain. They should use the standard AndroidX view-binding lookup instead, and keep their current behaviour.

In DialogAuthBinding's bind, each required child, jws_account and then jws_current_password, is fetched with t6_2.a(rootView, id) and assigned straight to a TextView or EditText without a cast. A null result breaks out of the missingId block, and the id is then named in the error. The helper's name is unclear. From the way it is used, it probably returns a generically typed child lookup. androidx.viewbinding.ViewBindings.findChildViewById has that same generic signature, so the assignments can stay uncast. I'll swap the import and the two calls and leave the order and the null checks alone.

The same switch is needed in every other binding class that imports r2.t6_2, including the ones that cast explicitly and the one that keeps an uncast View. It is worth checking whether anything still references r2.t6_2 before deciding its fate. The viewbinding artifact must be on the classpath. A test should bind a view missing jws_current_password and confirm the exception still names that id. It should also confirm that a complete layout binds both fields.